The profile card click handler still calls the old ordering tracker helper, `TrackerHelper.getClevertapEvent`, to build the "Your_Orders_Card_Tapped" CleverTap event. The ordering library's analytics entry point has moved, so this caller needs to use it. The event name, its "Page_Source" property and when it fires must stay exactly as they are.

When the card title matches the localized your_orders string, ignoring case, `ProfileCardViewModel` builds a CleverTap event named "Your_Orders_Card_Tapped" through `TrackerHelper.getClevertapEvent`. It adds "Page_Source" set to "Order_Profile" and pushes the event with `CleverTapHelper.pushEvent`. The need comes from the ordering library: its event factory is moving to `OrderAnalyticsTracker.createCleverTapEvent`. The simplest fix is to swap the import and the single call and keep the rest of the handler untouched. The title check stays fragile, as the existing comment warns, but that is outside this task.

I still need to check that the new method returns the same builder type, so that `addProperty` chains and `pushEvent` accepts the result. I also need to find the other callers of the old helper in the project, since they probably have to move too. A test should click a card whose title is "your orders" in a different case and assert that one event is pushed with that name and property. A card with a different title should push nothing.